The wallpaper XML loader and the modifier descriptor read styled attributes by bare numeric positions such as 0, 1 and 7, with comments listing which attribute each position is meant to be. Nothing ties those numbers to the attribute names, so if the attribute order in a styleable ever changes, or differs from what the comments assume, width, height, image position, modifier fields or point values get silently mixed up. I want every attribute lookup tied to the attribute's own name, so that reading a wallpaper definition is correct regardless of attribute order, while defaults and behaviour stay exactly as they are.

Today WallpaperLoader calls obtainStyledAttributes with R.styleable.Wallpaper, Image and Point, then reads positions directly: width and height at 0 and 1, image resource, x, y, scale, rotation and alpha at 0 through 5, and a point's argument and optional value at 0 and 1. Comments above each read record the assumed order. For modifiers, loadModifierDescriptor uses the styleable index itself as the key and passes it to ModifierDescriptor.setAttribute, whose parameter is named wind and whose switch maps 0 to property type, 1 to argument type, and so on up to 8 for repeat count. The javadoc and the ValueType and PropertyType enum docs repeat that numbering.

The problem is that the index inside a generated styleable array is decided by the resource build, not by whoever writes these comments. I believe those arrays are ordered by attribute resource id rather than by declaration order, so the hand-kept numbers can easily be wrong, and adding an attribute could shift them. Any mismatch is silent: a width lands in height, or a delta is taken for a duration.

The build already generates a named index constant for every attribute, such as R.styleable.Wallpaper_width, Image_src, Point_value and Modifier_delta. Using those keeps the modifier keying scheme intact, because each constant is exactly the styleable index the loader already passes along, so the loader's modifier loop needs no change. I prefer this over defining my own constants or a name-to-field map, which would just move the same fragile numbers elsewhere. The switch in setAttribute needs compile-time constants in its case labels; that holds if the R fields are final, which they should be in an app module, but I need to confirm how this module is built. I'll also rename wind to attributeIndex, since it is unclear what wind was meant to convey, and turn the split TypedArray and coordinate declarations into single initialisations while I'm in these methods.

Behaviour otherwise has to stay put. Defaults remain 0 for dimensions and resource id, 1 for scale and alpha, 0 for rotation and argument. Point's value stays null unless hasValue reports it, and the type switch still picks getFloat, getDimension or getInt widened to float. In setAttribute, an out-of-range enum ordinal still throws ArrayIndexOutOfBoundsException, unknown indices are still ignored, and the float overload still only handles delta, dividing by 1000 for a per-millisecond rate. The now-stale index comments go, and the javadoc plus the ValueType and PropertyType comments should name the styleable constants instead of wind numbers.

ModifierDescriptorTest calls setAttribute(7, ...) for delta, so it must import R and use R.styleable.Modifier_delta; otherwise it could quietly test the wrong field. The tests should keep pinning that setting delta through the named index makes validate pass or fail as before for clock and animation descriptors, and that a delta of 100 gives 0.1 per millisecond when deriving an animation's duration from the path's value length.